MotionSpec and MotionUtils depend on project-local helpers: an untyped PropertyMap collection and custom easing classes under the interpolator package. Callers have to cast what comes out of the timings map. These should be replaced with the standard AndroidX equivalents so the maps are typed and the easing curves are the usual ones.

Right now MotionSpec keeps propertyValues and timings in two instances of collection.PropertyMap. That map is untyped, so callers such as the test have to cast the result of timings.get("alpha") to MotionTiming. MotionUtils creates its accelerate, decelerate and fast-out-slow-in curves from AccelerateEasing, DecelerateEasing and FastOutSlowInEasing. It also has an odd static block that constructs a DecelerateInterpolator and throws it away. I plan to switch both fields to androidx.collection.SimpleArrayMap, keyed by String, with PropertyValuesHolder[] for property values and MotionTiming for timings. That way get() returns the right type and callers need no casts.

In MotionUtils the curves become FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator from androidx.interpolator, and the static block goes away. The test should check that fade_in's alpha timing uses FastOutLinearInInterpolator, that two specs built from the same resource are still equal, and that resource 0 still gives null. The equality check depends on equals() working with the new map type and the new interpolators, so I still need to look at it. The Gradle dependencies for androidx collection and interpolator also need a look.